The vacancy order screen has three faults. Typing a partial or non-numeric amount, such as a lone "." or "-", in the watched input crashes the app. After a new premium comes back, the total is sometimes worked out from the wrong setting, so it disagrees with the insurance option the user picked. When accepting a quote fails, the server's error message is lost instead of shown. The screen should ignore text it cannot parse, compute the total from the insurance choice, and show the server's error text when an order fails.

In the text watcher, `Double.valueOf(s.toString())` runs on whatever the user has typed so far. Intermediate input such as "." or "-" throws NumberFormatException and takes the activity down. I want to catch that and return early, the same way the earlier guard returns, so the 999 limit check only runs on a parseable number. I prefer this to pre-validating with a regex, which would duplicate the parser's rules and still miss cases. In the premium callback, the branch that decides whether the premium goes into "合计" tests `tagisDrive == 2`. That looks like a copy-paste slip, because this callback updates `tvIsInsure`, so the branch should probably test `tagInsure`. I should check that `tagInsure` uses 2 to mean "no insurance", so the total is just quantity times `amt`.

In the accept-quote response, `getJSONObject("data")` throws when the server returns an error without data. The catch then probably swallows it, and the user sees nothing after the dialog closes. I'll parse the response once, and if `optJSONObject("data")` is null, show `etext` through `CustomToast` and return before starting PayActivity. Otherwise I read `oid` as before. Tests should cover entering "." without a crash, values above 999 still being cleared, the total with insurance on and off, and an error response that produces a toast and no navigation.